HealthState exposes its six collections as raw lists, so callers must cast every member, medication, log, measurement, document or visit they read. Its copy helper also accepts only ArrayList, so a fixed-size list such as one from Arrays.asList cannot be passed. Callers need typed element access and should be able to pass any List.

Right now the public fields members, meds, logs, measures, docs and visits are declared as plain List. Code such as DataRepository, which now works on HealthState rather than AppData, iterates them with typed loops like "for (Member member : appDataState.members)". That only compiles cleanly if the field carries its element type. I am giving each field its element type: Member, Medication, MedLog, Measurement, Doc and Visit. The static copy(state, …, locked, mask) takes ArrayList for each list argument, even though it only picks between state's field and the argument based on mask bits. Widening those parameters to List costs nothing and lets callers pass whatever list they hold.

I am leaving the mask semantics alone. Bit 1 selects state.members, mask 64 keeps only locked, and 127 reproduces state. I will probably need to check callers of copy and of the fields for leftover casts. A test should build a state from Arrays.asList lists, persist it and reload it, then check that the result is equal. It should also check that copy with mask 127 returns a state equal to the input.